The beneficiary summary shows the contact phone number without reading it in the right region. A number whose dialling code is 27 should be treated as a South African ("ZA") number so it is formatted correctly. Today the summary only passes the raw dialling code along with the number.

Today the contact section is added when either the email or the phone code is non-blank. ContactDetails then receives the email, the phone code and the number. The phone code is something like "+27", not a region, so the number cannot be parsed or formatted in its country. I want to hand ContactDetails the number together with a region code. I take fullBeneficiary.phoneNumber?.countryCode when it is there. Otherwise I strip the leading '+' from phoneCode, convert it to an Int, and map it with PhoneNumberUtil's getRegionCodeForCountryCode.

ContactDetails changes its argument order and meaning to (email, number, region), so its definition and every other caller probably need updating. The rendering also has to use the region to format the number. A code that does not parse as a number gives a null region, and that case should still display cleanly. getRegionCodeForCountryCode may return an unknown-region value, which also needs a check. Tests should cover three things: code "27" with no stored countryCode resolves to "ZA", a stored countryCode wins over the code, and a malformed code gives no region.